The main screen's tests do not yet cover two pieces of behaviour drivers rely on. First, when the backend reports a newer app version on startup, the driver should see an update dialog that names the version, shows the release notes, and cannot be dismissed, because the server's upgrades are forced. Second, the side menu header should open the driver's full information page, open the agreement page in the web view, and switch the app into night mode and remember that choice. Both need regression coverage so they cannot silently break.

The main screen test class already drives a MainActivity against a test backend. It opens the screen for a given phone number, waits on conditions with await, and captures started activities with startedAfter. Existing tests check things like the side menu header showing the masked driver name and phone once the auth info arrives. Nothing yet checks the version-update prompt or the header's action buttons, so a regression in either would go unnoticed.

For the update dialog, I drive it through the backend rather than reaching into the activity. The test backend's work state probably has a field for a newer version. I set it to a map with url, description, version_name and version_code. The url is built from the backend's baseUrl plus an apk name. I still need to confirm that those keys match what the client parses. The important edge is cleanup: the backend is shared, so newerVersion has to be reset to null in a finally block. Otherwise later tests would also get the dialog. I only need to keep it set until the dialog has appeared, so the reset goes right after the await on ShadowAlertDialog.getLatestAlertDialog being non-null, and the assertions run afterwards on the captured dialog.

The assertions pin down the user-visible contract. The title is "发现新版本 1.2.0", which is the version name embedded in a fixed prefix. The message is exactly the description. isCancelable is false, because the server's upgrades are forced and a driver must not be able to back out of the dialog. I use a fresh phone number, 13800000212, as the other tests appear to do, so that per-driver state does not leak between tests. I need the HashMap/Map imports and ShadowAlertDialog.

For the header, I first wait until iv_modify is visible, since the header fills in asynchronously. Clicking iv_modify should start AllInformationActivity. Clicking llFmLeft should start BaseAgentWebActivity with its "url" extra equal to CommonConstant.H5_AGREEMENT. Comparing against the constant rather than a literal keeps the test stable if the address changes. Clicking cbFmLeft should flip AppCompatDelegate's default night mode to MODE_NIGHT_YES, and SettingsStore.INSTANCE.nightMode() should report true, so the choice survives restarts.

Night mode is process-global state, and SettingsStore is persistent. Both would contaminate every later test if left on. So the toggle and its assertions sit in a try, and the finally block restores MODE_NIGHT_FOLLOW_SYSTEM and writes nightMode(false). I restore to follow-system on the assumption that it is the default the other tests run under; that still needs a check. Setting the default night mode may also recreate the activity under Robolectric, so I make all the assertions about global state rather than about the old activity's views.

Everything stays in this test file, with new imports for AppCompatDelegate, CommonConstant, SettingsStore, AllInformationActivity and BaseAgentWebActivity. If the backend's work object does not yet expose newerVersion, or if the header clicks are not wired, the tests will show that, and that is the point of adding them. I use the phone number 13800000213 for the header test to keep it isolated from the update-dialog test.